The send-button toggle in the conversation picker is written against a set of in-house coroutine helper types: a base block class, a resumable callback type, and a results helper. Nearby picker classes are meant to sit directly on the standard Kotlin coroutine runtime. This one should do the same, so that it fits with its siblings and with whatever drives it. The behaviour must not change: each emitted Boolean enables or disables the send button, a fresh copy is made per emission, and a failed result is still rethrown.

SetSendEnabledContinuation extends SuspendingBlock and passes Resumable completions around. It calls Results.throwOnFailure before reading its enabled flag and setting it on binding.sendButton. The picker's other continuation classes are moving onto the standard runtime: BlockedParticipantsContinuation goes to SuspendLambda, and the repo resumption frames go to ContinuationImpl. Those classes take kotlin.coroutines.Continuation. If this class stays on the in-house types, it will probably no longer match how the collector builds and invokes it. So it should extend SuspendLambda and implement Function2<Object, Object, Object>. Its constructor, invoke and create should take Continuation. It should use ResultKt.throwOnFailure.

I am deliberately not changing the logic. create still builds a new instance per value, so enabled is never shared between emissions. It still unboxes the value as Boolean, so a null emission still throws there. The arity stays 2 through super(2, completion), and invoke still runs invokeSuspend with Unit.INSTANCE. I could add null handling while I am in here, but that would be a behaviour change hidden inside a type migration, so I am leaving it out.

Callers that construct this class with a Resumable will need to pass a Continuation. I should check the collector or fragment that creates it. A test should check three things. Invoking it with true, then false, updates the button each time. Each invoke works on its own copy. A failure Result passed to invokeSuspend is rethrown and the button is left untouched.